The branch of ActionButtonContent that draws the "Blocked by your IT admin" notice (icon, title and subtitle) fails to build, because two of its size arguments are given as whole numbers where float values are expected. That breaks the blocked screen and everything that invokes this lambda. The notice should compile and keep the same icon height and bottom spacing.

In this branch the icon is drawn by a2_2.b with a modifier built from c_2.h(baseModifier, 60), then wrapped in b_2.j(…, 0.0f, 0.0f, 0.0f, 18, 7). Kotlin does not widen an Int literal to a Float parameter. The other arguments to b_2.j are already written as 0.0f, which suggests both c_2.h's size and b_2.j's padding slots take Float, so 60 and 18 are probably type errors. The fix is to write them as 60f and 18f. Changing the callee signatures or adding Int overloads would ripple into every other caller for no gain, and calling toFloat() is noisier than the literal suffix. The values themselves stay 60 and 18.

The trailing 7 passed to b_2.j is different. It looks like a defaults bitmask, like the 3504, 0 flags passed to a2_2.b, so it must stay an Int. I should check the other cases in this dispatcher for the same Int-for-Float slip while I'm here. A test should at least invoke ActionButtonContent(14), the case the new blocked-screen column calls, with a real composer and confirm it composes the icon and both texts without error.